When xgettext's input files are split into several chunks, the POT file keeps only part of the strings. Each later chunk overwrites what earlier chunks wrote, and an existing file is joined only if it was already there before the build started. Every chunk's strings should end up in the POT file, including chunks that come after one with no strings.

Today `--join-existing` is added while the command list is being built. It depends on `joinExisting` and on `Files.exists(compilePotFilePath())`, checked once before any process runs. With chunking, every chunk gets the same decision. If `joinExisting` is off, or the POT file does not exist yet, each chunk writes the output fresh and only the last chunk's strings survive. Checking existence up front is simply too early.

I want to move the decision to the moment each process starts. `ProcessInfo` takes a hook that appends the flag to the `ProcessBuilder`'s command, and `mapIndexed` lets every chunk after the first join whenever the POT file exists, regardless of `joinExisting`. The existence check stays in the condition because a chunk without strings probably writes no file, and joining a missing file would fail. The first chunk still respects the user's `joinExisting`. `ProcessInfo` and the executor that starts the processes probably need to accept the hook and run it before `start()`, so I still need to check that code. A test should run chunks of one file each, with an empty chunk first, and assert that all strings are in the POT file.